In DensityStateHolder's apply, the composer is typed as an opaque jz0 and driven through short, meaningless calls such as JI, Jl, O, jl and io, with jz0.l.l used as the empty marker. Nobody can tell what the remember logic does. It should read in terms of the real Compose runtime Composer API, with the same behaviour, so the code can be followed and maintained.

Today apply casts obj2 to jz0 and opens a group with JI(359872873). It fetches the holder through kj9.l.i, checks Jl(holder), and reads the next slot with O(). It builds a new PaddingValuesModifier from holder.J when the holder changed or the slot equals jz0.l.l, and stores it with jl. It closes the group with io(). That sequence maps directly onto startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer, with Composer.Companion.getEmpty() as the empty marker. Other files are being moved to the same names, so this one follows suit.

I keep the group key, the order of slot reads and the changed-or-empty condition exactly as they are, because slot positions depend on call order. I map Jl to changed and not to changedInstance, which is what the sibling files use for the lj-style calls. The stale comment that still refers to jz0.l.l should be updated. kj9 and its i accessor stay as they are. A test should confirm that the same PaddingValuesModifier instance is returned across recompositions while the holder is unchanged, and that a new one is built when the holder changes.